The course content tab has three problems. Tapping "去学习" (go study) before any chapters have loaded crashes the screen instead of doing nothing. On a content refresh, the list clears its data but keeps showing stale rows until new data arrives. Opening a courseware file over Wi‑Fi shows the course title, while the non‑Wi‑Fi dialog path shows the chapter title. The tab should ignore the button until chapters exist, empty visibly on refresh, and title the viewer with the chapter in both paths.

In the EventBus handler, the 去学习 case reads datas.get(0) directly, and the comment says datas must already hold an item. That holds only if the event never arrives before the first load finishes. If datas is null or empty, get(0) throws. I want the case to simply break in that situation. A guard is better than relying on callers to disable the button, because the event can come from anywhere on the bus. The comment should also say that nothing happens until datas has at least one item.

The refresh case sets page back to 1 and calls datas.clear() when datas is non-empty, but never tells the adapter. The RecyclerView or ListView keeps displaying the old rows against an emptied list, which can probably also cause index errors when it rebinds. I will call adapter.notifyDataSetChanged() right after the clear, inside the same non-empty branch. I still need to check that adapter is always set by the time this event can fire.

In the open-courseware helper, the Wi‑Fi branch passes activity.mBean.getData().getTitle(), while the dialog branch passes the chapter title. The method already receives a title parameter, so the Wi‑Fi branch should pass title and the comment should be updated to match. Tests should check that 去学习 with empty or null datas neither crashes nor opens anything, that refresh notifies the adapter, and that both branches pass the same chapter title to PUB.openKeJian.